In LogsActivity, two small helper methods, findDistanceBetweenLatLngsInMeters and getTime, store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. They should return the computed value directly, with identical behaviour.

Right now findDistanceBetweenLatLngsInMeters calls SphericalUtil.computeDistanceBetween(start, end), saves the result in distanceInMeters, and returns it. getTime does the same with DateFormat.is24HourFormat(context) and isTime24Hour. Neither local is read anywhere else, logged, or changed before the return. That is the usual "local variable is redundant" or "immediately returned" lint warning, and it adds lines without making anything clearer, since each method name already says what the value means.

I'll return each call's result directly. I'm deliberately not going further, such as inlining the helpers at their call sites or renaming getTime, which is a misleading name for a boolean about the 24-hour format. Either of those would touch callers, while this cleanup stays local. Signatures, static modifiers and return types stay as they are, so no other code needs to change. The only thing a test could check is that the values come back the same as before, so nothing new needs testing.